Several shared helpers have been renamed to clearer names: the fragment's host-activity accessor, the screen-size helper (which returns pixels), the Chinese-locale check, the fast-click guard, the dp-to-px helper and the result toast. The BLE lock status fragment still calls the old names in many places, and so do several other screens and adapters. Every caller should move to the new names so the project stays consistent and keeps building. Behaviour must not change: navigation, the header height calculation, the double-tap guards and the week-name translation should work exactly as they do today.

The BLE lock status fragment gets its activity through getFragmentActivity() all over the place. It uses it to build the BleLockStatusPresenter, to inflate the empty-record, section and status-record views, to read the screen size and status bar height, to start MainActivity, AddAlarmGateWayActivity, CommonBleConnectActivity, GestureActivity, BleLockRecordActivity and ManuallyAddSecondActivity, and to show the record help. It also calls CommonUtil2.getScreenSize, CommonUtil2.isSimplifiedChinese and ClickUtil.isFastDoubleClick. These helpers now have new names: getHostActivity(), getScreenSizePixels, isChinese and isFastClick. The fragment has to follow, because it is one of the callers still on the old names.

I treat this as a pure rename at each call site, not a chance to restructure anything. The result callback assigns the accessor to a BaseFragmentActivity local and returns early when it is null. That only keeps compiling if getHostActivity() still returns BaseFragmentActivity, so I keep the type and the null check exactly as they are. The gesture launch is easy to get wrong. It calls getHostActivity() on the returned activity to reach the real launcher for startActivityForResult with REQUEST_CODE_GESTURE. After the rename it reads getHostActivity().getHostActivity(). That looks like a mistake, but the first call is the fragment's accessor and the second is the activity's own method. I leave the chain alone so the result still comes back through the same activity. The "activity_from" extra still holds the host activity's class name, so CommonBleConnectActivity gets the same value.

The header sizing reads the screen height from index 1 of the returned array. The new name getScreenSizePixels probably just makes clear that the values are pixels, which the calculation already assumes, so the height arithmetic stays the same. In translateText the condition becomes isChinese() || isTraditionalChinese(). The rest of the guard stays as it is: both week arrays non-null and of equal length, and only the first English week name found gets replaced. I still need to confirm that isChinese() means what isSimplifiedChinese() meant. If it also matches traditional locales, the OR is redundant but harmless. If it is narrower, the translation would silently stop for some users.

The tv_auth handler still logs and returns on a fast repeat tap. The records click still opens BleLockRecordActivity only when the tap is not too fast and the content description is not exactly EMPTY_TAG. I am assuming isFastClick keeps the old time window. That needs a check in ClickUtil, because a different interval would change how taps feel on every screen that uses it.

The same renames reach other callers. The firmware upgrade bridge, the update adapter and HomeDevicePresenter move to isFastClick. BleLockRecordAdapter and P20LockRecordAdapter move to getScreenSizePixels. MixPadWakeUpTheWordActivity moves to isChinese. AcPanelControlActivity moves to dpToPxRounded and getScreenSizePixels. ModeTimingCreateActivity moves to isFastClick and swaps showResultToast for showErrorToast. I should search the whole project for leftover uses of the old names rather than trust a list.

For tests, the point is that nothing observable moves. A fast second tap on the auth and records views should still be ignored. translateText should still turn an English week name into the Chinese one under a simplified Chinese locale, and leave text untouched in English. The launched intents should carry the same extras and target classes. The computed header height should match for a known screen size.